Group sort order is lost whenever a channel activity code's group chats go through EmpleCodeGroupDto. The add-param object carries an order value for each group chat. The DTO copies the chat id, code URL, limit, name, status and id in both directions, but it has no place for the order, so the value is dropped. The order should survive the round trip, so that groups keep the ordering the user set.

Right now the constructor that takes an EmpleGroupAddParamDto copies codeUrl, limit, name, id and status. If the status is null it falls back to EmpleCodeGroupStatusEnum.NOT_START, so groupStatus is never null afterwards. The reverse method, convertEmpleGroupAddParamDto, writes the same fields back, and codeId, scCorpId and the timestamps are not carried over. The add-param DTO has an Integer order field, but the group DTO has nothing to hold it. Any order the caller sends is silently dropped on the way in, and it comes back null on the way out.

The fix that matches the existing pattern is to add an Integer groupOrder field next to groupName and groupStatus. The constructor fills it from vo.getOrder(), and the converter writes it back with setOrder. The field names follow the existing group-prefixed style, as in groupName and groupLimit. Unlike status, order gets no default. A null order stays null, because I have no evidence of a sensible default, and inventing one would change what callers see. Since @Data is on the class, Lombok generates the accessors, so nothing else in this class needs writing. While here, I tidy the spacing and reword the comments about the status default and the reverse mapping, and I use this.id for consistency. Persistence and mapper code probably need a column for the order too; that needs a look elsewhere.

A test should pin down that an order value survives constructing and then converting, and that a null order comes back null. It should also show that the status default still applies when status is null.